The visitor that collects the references a compilation unit makes is hard to read. Almost every branch casts the node again and again to the type it has just tested, and most branches repeat the same five-argument call with the same filler values to record a plain type reference. The per-field foreign-key check does the same with variables. This makes the branches hard to compare and easy to get wrong when one is edited. I want the visitor tidied so each branch reads plainly. It must record exactly the same references, operations and flags as it does today.

Right now `visitNode` in `ReferenceVisitor` is a chain of `instanceof` tests. Each branch then casts `node` to the type it just tested, sometimes twice, as in the trigger branch, which casts to `UserTrigger` for `getTargetType()` and again for `getTargetName()`. For classes and interfaces it casts to `Compilation` just to reach `getDefiningType()`. Nearly every branch records its type with `add(type, null, null, false, true)`: no variable, no DML operation, not via a foreign key, and counted as the last element. `addFields` has the same habit. It tests `variables.get(i) instanceof FieldInfo`, casts to read the defining type, and casts the previous variable again for the foreign-key test. The `Method m` branch already uses a pattern variable, so the file mixes styles.

This is not a bug in behaviour. It is noise that hides the few places where the arguments really differ. I plan to switch every branch to pattern-matching `instanceof` (`UserTrigger t`, `VariableExpression v`, `MethodCallExpression c`, `NewObjectExpression n`, `SoqlExpression q`, `DmlStatement d`). I also want a private one-argument `add(TypeInfo)` that forwards to the full call with the usual filler values. Then the interface loop can become `forEach(this::add)`. I considered leaving the five-argument calls and only removing the casts. But the repeated `null, null, false, true` is the part that makes it hard to see which call differs. The DML branch is the only one that passes something real, the operation, so it keeps the full call. Marking it out that way is useful.

For the class and interface branch I can drop the `Compilation` cast and its import. `getDefiningType()` is callable on a plain `AstNode`, and the stage processor already calls it that way. A shared binding for `UserClass` and `UserInterface` would not work anyway, because the test is a disjunction.

The edge cases sit in the conditions. In the method-call branch, `c` is bound in the first conjunct and used after `&&`, so `getMethod() != null` still guards `getDefiningType()`. In `addFields`, the foreign-key expression must keep its order: `i > 0` first, then the current type is an `SObjectTypeInfo`, then the previous variable binds as `FieldInfo previous`, then its defining type is an `SObjectTypeInfo`. Short-circuiting still keeps `get(i - 1)` from running at index 0. The last argument must stay `i == variables.size() - 1`. The call now passes the bound `field` instead of `variables.get(i)`, which is the same object.

One point needs care. `add` becomes overloaded, so `this::add` has to resolve to the one-argument form. `forEach` supplies a single-argument consumer, so only that overload fits. The trigger branch still looks up the metadata dependency with `DependencyType.TRIGGER` and lowercases names with `Locale.ROOT`. It still adds the result only when it is non-null. Nothing outside this class should need to change for this.

A test should prove the recorded references are the same as before. For a class with a superclass and several interfaces, each parent should be recorded once. For a trigger, both the target type and the trigger metadata dependency should be recorded. A DML statement on a list should record the element type together with its operation, and on a single record the type itself. A field chain through a relationship should flag only the later SObject fields as via a foreign key, and mark only the final field as the last element. A method call with no resolved method should record nothing.